The image carousel helper decides whether it is auto-rotating in two separate places: once when wiring image clicks and once when starting the rotation timer. If these two checks ever disagree, a tap fires twice or not at all. I want that decision made in one place so the two behaviours always stay matched. What users see should not change.

Today setImagesPageView2 tests autoPlay && images.length > 1 twice. The first test, made while building each ImageView, decides whether the image gets its own OnClickListener. The second decides whether the Handler that drives the rotation is created. The only comment explaining the split sits on the first test: when the carousel is not rotating, InfiniteLoopViewPager is expected to report the click on finger-up. So the two tests have to agree. If someone later edits one, say to change the image-count threshold, the image and the pager could both report a tap, or neither would.

I'll work out the result once, right after the empty-array return, and keep it in a final local named plays. The explanatory comment moves there. Both sites then read plays. The image-building code looks like it runs inside an anonymous class, which is probably why autoPlay was declared final. plays has to be final for the same reason, and autoPlay no longer needs to be, so I'll drop that modifier. An empty array still returns before plays is computed. A single image still counts as not playing. A test should check two things. With autoPlay true and one image, there is no per-image click listener and no rotation handler. With several images, both are present.